The query-in-progress view in the Alice chat misbehaves in three ways. Several instances on screen corrupt each other's gradient, because they share mutable state. The rounded rectangle keeps its first-drawn size after a resize. The animation keeps running after the view leaves the window and does not restart when it comes back. Each view should draw independently at its current size and animate only while attached and visible.

The companion object holds a `positions` FloatArray. Its comment says every instance of the view shares it, and each draw passes it to the gradient shader. Since it sits in the companion, two views drawing with different phases can overwrite each other's positions. I'll make it a per-instance field, still sized to COLORS so it stays the same length as COLORS and STOPS. The `rect` is a lazy RectF built from width and height on first access, so it freezes at that first size. I'll keep the lazy allocation so no RectF is allocated per frame, but call `rect.set` with the current size just before `drawRoundRect`. That way size changes take effect.

For the lifecycle, I'll start `animation` in `onAttachedToWindow` only when `visibility == VISIBLE` and it isn't already running. I'll cancel it in `onDetachedFromWindow` before calling super, so a detached view no longer gets animation callbacks. `onVisibilityChanged` probably handles visibility toggles already, and I still need to check it doesn't double-start. Tests should check that two instances render independently, that a resize is picked up on the next draw, and that detach cancels the animation and reattach while visible restarts it.